The fragments that talk to the Bluetooth service (the auto-guider log, sky-map position and camera control screens) compare connection states and handler message codes against bare integers such as 0, 2, 3 and 1 through 5. Their meaning is known only from scattered comments, some of them in Japanese. Two separate sets of values also overlap: message code 3 is "write" while state 3 is "connected". This is easy to misread and breaks silently if the service ever renumbers anything. The fragments should refer to the service's own named states and message codes, so the code reads clearly and follows the service's definitions.

Today `AutoGuiderLogFragment` decides whether to start the service in `onResume` by checking `getState() == 0`. `isBTConnected` treats anything other than 3 as not connected. The handler switches on `msg.what` values 1 through 5, and inside the state-change case it switches on `msg.arg1` values 3, 2 and 0. `SkyMapPosFragment` and `BTCtrlFragment` repeat the same pattern. The only thing tying these numbers to meaning is comments like "状態3:接続中" or "// 3: connected". BTCtrlFragment even has a comment that lists the message codes by hand.

The root cause is that `BTCameraRemoteService` already names all of these values (`STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `MESSAGE_READ`, `MESSAGE_TOAST` and so on), but declares them private. Its own comment admits "the fragments compare the numbers". So each fragment copies the literals, and the two numbering schemes collide. The integer 2 means "connecting" in the inner switch and "read" in the outer one, and 3 means both "connected" and "write". A reader has to track which switch they are in to know what a literal means.

The cleanest fix is to make those constants public in the service and reference them everywhere. I considered duplicating constants in each fragment or adding a shared interface of constants. Both would create a second source of truth that could drift from what the service actually sends. Wrapping the states in an enum would be tidier in principle, but `Handler` messages carry plain ints in `what` and `arg1`. An enum would mean converting at every boundary for no real gain. Because the constants are `static final int`, they remain compile-time constants, so they stay legal as `case` labels in the existing switch statements.

Behaviour must not change: every replacement maps to the identical value, 0→`STATE_NONE`, 2→`STATE_CONNECTING`, 3→`STATE_CONNECTED` for states, and 1 through 5 in order for messages. I need to be careful with the swapped pairs. `MESSAGE_READ` is 2 and `MESSAGE_WRITE` is 3, so the "受信" case becomes READ and "送信" becomes WRITE. The existing comments explaining the numbers should be reworded to use the names, for example the remark that the device name comes from message 4. `STATE_LISTEN` has no case in any of the state switches. That stays as it is, and the comment in SkyMapPosFragment about other states showing no toast should keep saying so in named terms. Other users of the service outside these fragments probably also compare literals and still need a look.

A test should check that the constants keep their current values, since the fragments now depend on the names while the service emits the numbers. It should also check that the handler routes a state-change message with arg1 `STATE_CONNECTED` to the connected branch, and routes a `MESSAGE_READ` message to `receiveMessageHandle`.